The start window's "Start Test" button opens Frame2 directly and then hides itself, and nothing else happens: no real test run starts. Pressing it should start an actual load-test run, the same one Tester's main runs, which opens Frame2 itself. The start window should still be hidden, not disposed.

Today boutonExecutionListener builds a fresh Frame2, shows it, and then hides frame1. That Frame2 is a bare window with nothing behind it. The real run lives in Tester.main, which opens its own Frame2, waits for the user to enter the thread count and delay, and then drives the instances. So the button has to start Tester.main rather than create the window itself. Tester.main blocks while it waits for the user and the instances, so calling it from actionPerformed would freeze the event thread. I'll put the launch in a small Frame1 class whose startTest runs Tester.main on a new thread and prints any exception. frame1 is still only hidden, so it can be shown again. The class comment and the listener comment need updating too. Frame2 no longer appears before frame1 hides, so the old remark about some window always staying on screen no longer holds.

A test should click jButton1 and check that a Frame2 window appears and that the start window is no longer visible. Then it should run one instance with delay 0 through that Frame2. It should see Frame3 report "1 instance are invoked" and QueueTester.txt gain a "1:typeOutput=" line. That proves the button leads to a real run.